The main menu screen reads as unclear code. It calls dialog builders, Play Services tasks, the view pager, the fragment classes, the colour helper and the bitmap helper through single-letter or suffixed names such as `q`, `h`, `d_2`, `b_2.g()` and `a.g.d.a_2.d`. Nobody can tell at a glance what they do. Neighbouring classes, such as the editor, now use the real library and project names (`Fragment`, `BitmapTransformer` under `app.tools.bitmap`), so this screen no longer fits with them. It should use those readable names and behave exactly as it does now.

Right now `NewYorkMenu` builds its two alert dialogs with calls like `builder.q`, `builder.h`, `builder.d`, `builder.o`, `builder.j`, `builder.k`, `builder.n` and `builder.a()`. It chains the remote-config fetch through `.c(new b.h.b.b.f.e_2<Void>())` with a callback `a(k<Void>)` that checks `task.r()`, plus an `.e(new b.h.b.b.f.f_2())` failure handler. It drives the pager with `viewPager.U(...)` and `viewPager.R(...)`. The adapter extends `a.k.a.n` and overrides `d()` and `s(int)`. The page fragment extends `d_2`, overrides `f0` and reads its index through `n()`. None of these names says what it means. The editor and the new BackgroundFragment already import `androidx.fragment.app.Fragment` and `app.tools.bitmap.BitmapTransformer`, so this file has fallen out of step with them.

The fix is a one-to-one rename to the names the rest of the code now uses. For the dialogs, that means `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. For the Play Services `Task`, it means `addOnCompleteListener` with `onComplete` and `isSuccessful`, and `addOnFailureListener` with `onFailure`. For the pager, it means `setPageTransformer` and `setCurrentItem`, plus `getSupportFragmentManager()` for the adapter. Colours come from `ContextCompat.getColor`, and the camera path comes from `BitmapTransformer.createImageFile()`. The adapter becomes a `FragmentPagerAdapter` with `getCount` and `getItem`, and the fragment uses `setArguments`, `getArguments` and `onCreateView`. I am not moving logic into helpers or restructuring the listeners. The point is readability with identical behaviour, and any other edit would muddy review.

I have to keep every argument and flag as it is. The update dialog stays non-cancelable, with "Update" on the positive button and "No" on the negative. The back-press dialog stays cancelable, with exit on the neutral button and feedback on the positive. The auto-scroll loop keeps its bound on `viewPager.getChildCount()`, and the comment about that bound stays. The fragment keeps its `getInt("posKey", 0)` default and its OutOfMemoryError handling. The comment in `openCamera` names the path helper, so it has to follow the rename to `BitmapTransformer.createImageFile()`. Otherwise it points at a name that no longer exists.

The `FirebaseRemoteConfig` calls (`c`, `g`, `k`, `d`, `b`, `a`) and `configBuilder.d()` keep their short names here. I am leaving them for now, but they probably deserve the same treatment later. The `OnCompleteListener` and `OnFailureListener` types are written fully qualified inline, and only `Task` is imported. That keeps the import block small.

Other pieces must line up for this file to compile. `BitmapTransformer` needs a static `createImageFile()` returning a `File`, which I still need to check, because the editor calls it through `getInstance()`. `BaseActivity` is being reworked alongside this change, so I should check that nothing in this class overrides a base method whose name changed. The `com.velrenix.usmensuiet.c` package is becoming `utils`, so any `AdHelper2` import here needs a look as well.

A test should pin the observable behaviour rather than the names. The update dialog appears only when `isupdateavailable` is true, has the expected title and message, and cannot be dismissed by back. The back-press dialog's neutral button finishes the activity. The pager reports three pages, and each `MenuPageFragment` receives `posKey` equal to its position. A failed fetch still shows the "Exception:" toast, and a successful one leaves `AppConfig` populated.